Three rendering bugs in the Pridavo board code need fixing. Round water pieces draw their water length from a different field slot than every other piece. A hand-show entry of 0 reaches the raw-coordinate branch and indexes uiHand[-1] instead of drawing nothing. The wrench overlay in drawChangBanshou is positioned at the currently selected cell instead of the cell being drawn. All three should draw correctly and consistently.

Three separate defects in this class come down to wrong indices. In the water-drawing branch, drawPiplWater reads the length from field[num][pridavo + 7], but the round case passes field[num][pridavo + 11]. A comment even points out the mismatch. Everywhere else slot pridavo + 7 is the length, so the round case is probably reading an unrelated value and drawing the wrong amount of water. I'll use + 7 and drop the comment. The other way to fix it would be to store the round length at + 11 as well, but that touches the data layout and everything that writes it, which is far more risky than aligning one reader.

In the hand display, the comment already says 0 draws nothing. The else branch only excludes -99 and -7, though, so 0 falls through, num becomes 0, and uiHand[num - 1] is indexed at -1, which throws. I'll add 0 to the exclusions and fix the comment's wording. In drawChangBanshou the overlay position comes from indexField, which looks like the cursor or selection, while the item is read from field[num]. When several wrenches are drawn, they all stack at one spot. I'll use num for both centers.

Tests should cover three things. A round piece should draw the same length as a straight piece with equal data. A handShow value of 0 should draw nothing and raise no exception. drawChangBanshou should be called with num different from indexField. I should also check whether other round-piece code reads + 11.